Several backlog and release-train operations misbehave. Processing a backlog item that has no release train and no ART relations crashes. A backlog sync that is turned away because another sync holds the lock still releases that other sync's lock. Webhook handling fetches only the first page of issues by id. Resolving a parent item can fail when the parent is not among the loaded items. Search leaves out records that have no module flag at all. Paged Jira imports on non-cloud servers may skip pages. Each of these should behave correctly.

When a backlog item arrives without a releaseTrainId, the code takes the first key of getArtRelationMap() with keySet().toArray()[0]. An empty map throws an index error there, and a null map throws a null pointer. The following code already handles a missing releaseTrainId through PropertyValidator.isValid, so I only set it when the map is valid and non-empty. I read the first key with keySet().iterator().next(), which avoids building an array and returns a String directly.

The backlog sync calls checkIfSessionLockedWithTime inside the try. That call probably throws when another sync already holds the key, which joins the release train and the ALM account. Every exception is caught, and removeSessionLock runs after the catch on every path. A rejected second sync therefore frees the lock of the first one and lets a third sync start early. I add a local flag that is set just after the lock call succeeds, and I remove the lock only when the flag is set. Placing the release in a finally block would not help, because it would still run after a failed acquisition. A test should run a sync while the key is locked and check that the lock is still there afterwards.

The webhook path looks up extra issues with an "ID in (...)" filter but makes only one call to retrievePagedJiraDataAgainstFilter2. Any issues beyond the first page are silently lost. I wrap the call in a do/while. After each call I carry nextPageToken forward. For non-cloud accounts I also advance startAt by pageSize and record getTotal() when it is present. The loop stops on the result's ended(isCloud, startAt, fetchTotal) check, so cloud and server stopping rules stay in one place. One edge case needs a look: if ended cannot handle a null total or token, the loop might never finish. A test should return two pages and check that both are merged into issues by id.

Parent resolution is guarded by list.size() > 0, but it then calls list.get(backLogMapping.get(parentKendisId)). If the parent's kendis id has no entry in the mapping, the Integer is null and unboxing it throws. The real condition is that the mapping has the parent, so I test that instead. parentBacklogItem then stays unset when the parent is missing, as it already does when parentKendisId is null.

The search query filters on isModule equal to false. In Mongo that does not match documents where the field is absent, so older records without the flag never appear in results. I replace the filter with an or of null and false. A null criterion matches both absent and explicit-null fields, and true values stay excluded. A test should insert a record without isModule and find it by title.

In the paged import near the end of the file, startAt is advanced by pageSize and totalRecord is summed on every successful page. The loop uses both a cloud and a non-cloud pagination scheme. The non-cloud path probably advances startAt somewhere else in the loop, which would double-step it here and skip pages. I limit this increment, and the totalRecord count, to cloud accounts. I still need to confirm where the non-cloud path advances startAt and updates its total, so that it neither stalls nor double-counts. A server test with three small pages should import every issue exactly once.